Parsing a camera's reply gives back nothing at all when the reply is missing or shorter than the two words. Callers then have to guard against an absent device. Parsing should always yield a device, reading whatever words fit and treating the rest as 0. Deciding which replies are too short to use belongs to the listener.

Today getDeviceInfoByByteArray returns null when data is null or shorter than 8 bytes. Otherwise it reads command and deviceId as two little-endian ints. The UDP listener uses that null as its "skip this packet" signal, so a parsing detail doubles as the listener's filter. I want the parser to always return a NearbyDevice. It reads command when at least 4 bytes are present and deviceId only when at least 8 are, so a missing word stays at its default of 0. A null array gives a device with both fields 0. Any other callers that probably rely on a null result still need a look.

With no null coming back, UDPHelper has to drop short packets itself. It should skip any packet whose length is below 8 before copying and parsing, drop its null check, and have its doc note the two-word minimum. That way the listener's behaviour stays the same. Tests should cover null, 0, 3, 4 and 8 bytes, check the little-endian order, and check that bytes past 8 are ignored.